When a user logs in and account verification fails, the retry counter for account-info requests carries over from earlier attempts. Because it is never reset, later logins get fewer retries, or none, before the error dialog appears. Each login should get its full retry budget.

In LoginActivity, mAccountInfoTries starts at 0 in init and is never reset. The response handler's failure branch and onAccountInfoModelFailure both increment it and retry while it is below 4, so one login can send the first request plus 4 retries, 5 in total. A second login in the same activity starts with the counter where the last one left it, so it may go straight to the error dialog after a single failure. The fix is to set mAccountInfoTries to 0 at the start of each login's first request. That is next to where the progress dialog is shown and the first AccountInfoModel is built. Resetting it only in the retry paths would not work, because those paths are what count up.

The comment above the retry check still says the counter is never reset, so it needs to say that each login's first request zeroes it. A test should do one login that exhausts its retries and then a second login. It should check that the second login again sends five requests before the error dialog shows.